The reader's pay tests do not cover one restore case. Suppose an order was left pending on the server because its purchase was cancelled, and the store still holds an unrelated small purchase that matches no pending order. Restoring from the chapter sheet must not credit that old order. The user's balance should stay as it was and the old order should stay pending. Today only the happy path is checked. The existing restore test also builds its own pending order and uses a purchase token derived from the order id, which real store tokens never are. The monthly-ticket sheet's help icon is also never checked to actually load its page.

Today J2_restorePurchaseFromChapterSheet builds a Data.Order by hand, under a lock on server.state(): recharge kind, user 10001, expense 99, points 100. It then registers an owned purchase whose token is "token-" plus the order id. That same construction also lives as a private pendingOrder in RechargeMemberJobsTest. Both test classes need it, so I'm moving it into AppTest and calling pendingOrder(99, 100) here. Tying the token to the order id is a shortcut that could hide a mix-up between the two fields in the app. So I'm giving each purchase a distinct opaque token such as "store-token-1", and doing the same in the recharge tests.

The gap that matters is a restore whose store purchase points at no order the server has pending. I'm adding J2_restoredPurchaseCreditsNoOtherPendingOrder for this. It creates a 4999/6500 pending order that stands for a cancelled purchase. It then registers a "99" purchase carrying the order id "ORD100000_10001", which belongs to no pending order.

Clicking iv_pop_info starts the restore. I capture the popup from the Robolectric shadow before clicking, then wait until that sheet is no longer showing, since the sheet closing is the end signal. After that the test pins three things. The cancelled order's status is still "pending". The user's points stay at 5, which is probably the balance openReader(5, ...) seeds. The store still holds exactly one owned purchase, so the app has not consumed a purchase the server didn't credit. If the app or server ever credited the nearest pending order, the first two asserts would catch it.

AppTest also gains loadedPage and fetch. These let the test read what a WebView screen was told to load and fetch it from the local server. I'm using them in the ticket test: clicking icon_question on the sheet should open WL_NomalActivity, and the page it loads should contain "月票说明". The recharge and profile tests get the same content checks, replacing the URL-substring checks in the recharge tests.